The button-creation and button-removal code in MuffinButton keeps single-use local variables for the database server and for the delete statement. It also imports EbeanServer and SqlUpdate only to declare them. I'd like this tidied up so the code reads more directly, with no unused imports and with no change in behaviour.

Right now, when a new muffin button is made, the code stores getDatabase() in a local EbeanServer called data and then calls save on it. When a button is removed, it builds a SqlUpdate called drop from getDatabase().createSqlUpdate(...) and then calls execute on it. Each variable is used once, straight away. The only reason to import EbeanServer and SqlUpdate is to declare them. ExpressionList is still imported and probably used somewhere else in the class, so I'm keeping that import.

I'll call getDatabase().save(newMuffinButton) and getDatabase().createSqlUpdate(...).execute() inline, then drop the two imports. The DELETE statement keeps exactly the same text, built from x, y and z. I'm not changing how it is built, because this is only a tidy-up. The player messages and the return true stay as they are. Since nothing else should change, I'll check that the class still compiles, then confirm by hand that creating a button saves a row and removing it deletes that row.